The arrow animation helpers in LanguageSwitchButton all take a single parameter named `i`. It is not a loop index. It is the sign that picks which way the arrows slide. The only hint is a comment inside one helper, so anyone reading the forward and back builders has to trace the call chain to learn what the integer means. Give that parameter a name that says what it does, and update the explanatory comments to match. The animations must behave exactly as they do now, because this is purely a readability cleanup.

Today buildForwardAnimation and buildBackAnimation each take an `int i` and pass it straight through to createTranslateInAnimation or createTranslateOutAnimation. The in-animation multiplies it by the 7dp pixel offset from ScreenUtil.convertDpToPx(7.0f) to get the end X. The out-animation multiplies it by the -7dp offset to get the start X. So `i` is the +1/-1 direction of travel. Only the comment in createTranslateInAnimation says this. The other three methods leave the reader to guess, and `i` looks like an index.

I'll rename the parameter to `direction` in all four private methods and change every use inside them. The comments in the translate helpers currently say "i is +1 or -1" and "With i = 1". I'll reword them to refer to `direction`, so the docs don't point at a name that no longer exists. I'm keeping it a plain int instead of adding an enum or boolean. That would mean touching callers and converting to a sign at each multiplication, which is more change than a readability fix needs. Since these methods are private, the rename stays inside this class and callers don't care about parameter names. Still, I'll glance at the call sites to confirm they pass +1/-1 as the comments claim.

Nothing about the behaviour changes. The durations stay at 100 and 84, the fade durations at 100L and 84L, and the interpolators stay FastOutLinearInInterpolator. The fillAfter settings stay as they are: on for the forward set and its translate, absent for the back animation. The arithmetic is identical, only with a different identifier. A test, if any is worth writing, would check that direction = 1 gives a forward translate ending at +7dp in pixels, and a back translate starting at -7dp and ending at 0. It would check the mirror image for -1. Those values should hold before and after the rename.